The splash screen's startup sequence asks the Firebase remote-config repository for the forced-upgrade status and the app config, but that repository no longer offers those calls. Splash must still load both, upgrade status first, so upgrade checks and translations keep working.

Inside the splash coroutine, each async is awaited at once. The upgrade status lands in upgradeData. The app config string is then fetched and passed to handleLanguageTranslationConfig, and only after that does getAppUpgradeConfig run and read upgradeData. Both values come from firebaseRemoteConfigRepo.getUpgradeStatus() and getAppConfig(). The FirebaseRemoteConfigRepo interface, however, declares only getRemoteConfigData and fetchServerConfig. The data these calls want probably comes from the config API, which MainInteractor reaches through getAppForcedUpgradeConfig and callAppConfig.

I won't add the two methods back to the Firebase repo, because that would mix config-server fetching into a Firebase-only interface. Instead I'll use two small loaders that take the view model and reach its data source. The await order stays the same, so upgradeData is still set before getAppUpgradeConfig reads it. There are two edge cases. The upgrade status can be null. On failure callAppConfig returns the string "exception", and handleLanguageTranslationConfig still needs a check that it tolerates that value. A test should pin down the order and confirm that both a null status and the "exception" string pass through without a crash.